The favorite-button test in ChannelFeedTest does not check what a logged-out user actually experiences. Today it taps favorite, waits a fixed time, signs in through a test helper, and then taps again. The product instead shows a sign-in window, and completing sign-in there should carry out the original favorite. The test should follow that real path so a broken replay gets caught.

Right now favoriteButtonNeedsSignInThenAdds clicks favoriteButton on the VideoWidget's videoCardView and waits with StartProgram.idle(500). It checks that v1001 is not a favorite, calls signIn(), clicks again, and waits for Favorites.isFavorite("v1001"). Because of the second click, the test would pass even if the pending favorite were dropped after login. It also never checks that any sign-in UI appears. I want a single click, and then I want to see the flow through to the end.

After the click I'll use waitFor to confirm that the windowManager's current window is a LoginWebWindow, rather than sleeping. The "not a favorite yet" assertion stays. Next I'll reach into the window's mNativePanel and use the existing part() lookup to fill accountInput and passwordInput with the demo credentials, then click loginButton. The test ends by waiting for v1001 to become a favorite with no second tap. That pins down that signing in replays the click. I need to import LoginWebWindow. I should also check that mNativePanel and those view names can be reached as I expect, and that the stub server accepts demo/demo123.